Fragment-related helpers in CommonUtils2 and their test use short, cryptic Fragment members such as Y, T0, V0, a1 and f1. A reader cannot tell what these members do. They should use the standard, descriptive Fragment member names so the code is readable and matches the Fragment API.

CommonUtils2 currently reaches into Fragment through unclear names. It reads the arguments bundle from fragment.Y and calls a1 when that bundle is null. It calls T0 to get the activity, V0 to get the context and f1 to start an activity. The test follows the same pattern: it checks that setFragmentArgs stores the args under fragment.Y, and that another key put into that bundle survives a second setFragmentArgs call. Because the Fragment members themselves are being renamed to mArguments, setArguments, requireActivity, requireContext and startActivity, every caller has to move together, or the build breaks.

I only rename here and leave the behavior alone. The null check on the bundle still picks between merging into the existing bundle and setting a new one. The test should still pin down that merging: the first args can be read back from mArguments, and "other" still reads "kept" after the second call. Other callers of the old Fragment names probably exist elsewhere and still need a search.